The radio activities assign diagnostic strings to local variables that nothing ever reads. One holds the restored "LastBad7Html" value and one holds the track-info error status and URL. This is dead code that clutters the restore path and the onError callback and draws unused-variable warnings. Clean it out without changing any behaviour.

In Radio3391's state restore, after lastFailedUrl is read from "LastBad7Html", the code builds a "got mLastBad7Html: ..." string into msg. Inside the track-info onError(url, status) callback it builds "onError: status for: url" into another msg. In both places msg is assigned and then dropped. It looks like it was once meant for logging but never gets passed anywhere. The concatenation has no side effects beyond creating a string, so deleting the two declarations cannot change behaviour.

I could route these messages to a logger instead. That would add output nobody has asked for, so plain removal is the cleaner choice. The same dead strings exist in the sibling activities (Radio3389, Radio3390, Radio3392, Radio3394, Radio3395, Radio31960, Radio78850, Radio115322 and others), so I remove them there as well. A test only needs to confirm the existing behaviour still holds. Restoring state should still set lastFailedUrl and pendingTrack. onError should still record the URL only for the two statuses the switch handles.